Several of the app's Robolectric test classes carry their own copies of the same small helpers. These include a private method that collects the texts a screen shows for a given view id, along with similar copies for reading one view's text, tapping a list row, and making a direct server request. The copies are identical and drift-prone, and each test file carries imports it only needs for them. The shared test base should offer these once, so every test reads a screen's list texts the same way and the per-class duplicates go away without any test changing what it checks.

Right now RequestsTest defines a private rows(String id). It walks app.screen() line by line, keeps the lines that start with two spaces, the id, and ": ", and collects what follows. That is why the file imports ArrayList and List. ComposeTest and HuntsTest carry the same rows body word for word. ComposeTest and InboxTest also carry a tapRow that clicks a list child directly, and ComposeTest, HuntsTest and InboxTest each have a private text(id) that casts app.view(id) to TextView. ComposeTest additionally builds NameValuePair lists by hand to call Util.makeRequest. The root issue is that AppCase, the base every one of these extends, lacks these helpers, so each class grew its own.

I want the screen-reading helper to live on AppCase under the name texts(String id), which says what it returns better than rows does, since it is also used for header views like requestTypeTextView and not only list rows. It keeps the same contract: the texts shown in views of that id, top to bottom, as a List<String>. That keeps every existing assertion unchanged apart from the call name. For RequestsTest that means each rows call becomes texts, the private method goes, and the ArrayList and List imports go with it. Arrays stays because the assertions still use Arrays.asList. The TextView import probably goes unused after this too, so I should check that before leaving it.

I could have pulled rows up into AppCase under its old name, which is the smallest move. But the tests are already being touched to drop the duplicates, and a clearer name now avoids a second rename later. For tapRow, the base already has a play script with an item: step, which RequestsTest uses as "item:listView=1". Routing ComposeTest and InboxTest through "item:listView1=0" is better than keeping a second clicking path. I need to confirm the item: step clicks rows that handle their own clicks the way tapRow did, by clicking the visible child and then settling.

The parsing rule carries its own edge cases. Lines are matched only with exactly two leading spaces, so deeper-nested or differently indented entries would be skipped. A view whose text itself contains a newline would be split across lines and only its first line kept. Those behaviours should carry over unchanged, since the assertions were written against them. The substring offset of id length plus four must remain exact, or every result gains or loses characters.

Beyond this file, ComposeTest, HuntsTest and InboxTest drop their copies and their now-unused imports. ComposeTest switches to a base call helper that takes alternating names and values. InboxTest's own helpers, badge and the counts timer, also need a look. The existing tests themselves are the check: accepting, rejecting and replying to Tom's request should still yield the same lists, such as "Incoming Buddy Requests (0)", "Outgoing Buddy Requests (1)" and the buddy names. They should pass unchanged under texts.